Each adapter test class carries its own copy of the same routine for requesting an ad of a zone and waiting until it is filled. Admob's copy differs only by answering for the game on every poll. The copies should become one shared routine so they cannot drift apart.

Today the Admob test's fill calls UnityGame.request, then polls with waitFor, calling UnityGame.answerAdmob() before each check of whether the zone appears in UnityGame.filledAds(), and finally reads the id with getValue. The Applovin, Legacy, Mintegral and Adcolony tests repeat the same request-wait-read sequence without the answer step. I want one fill on UnityGame that takes an optional answer callback, defaulting to a no-op, and runs it inside the polling condition. That way Admob keeps calling answerAdmob on every poll, and the other tests pass nothing. Polling only after an answer would not work, because Admob's native ad needs the game to lay it out before it counts as filled.

The shared fill only requests and waits. It leaves the assertion to the caller and returns filledAds()[zoneId], which is nullable. The Admob test's fill becomes a one-liner that passes answerAdmob and adds !!. If no ad arrives, the local waitFor assertion no longer fails, so the test would fail at the !! instead. Adcolony still checks its component registration after start(). A test should pin down that Admob ads still fill only when answerAdmob runs during the wait.